The package screen, and several other screens, cast the data they get back from their view models to a specific response class by hand before reading fields. These casts repeat on nearly every line, so the code is noisy, and a wrong cast only fails while the app is running instead of when it is built. The screens should read payment methods and packages straight from their typed responses, with the compiler checking the types, and should show exactly what they show today.

In getPackage, the payment-method observer reads `(it.data as PaymentmethodResponse).paymentmethods!!` to size its loop, then reads `(it.data as PaymentmethodResponse?)?.paymentmethods` again inside the loop. The package observer repeats `(it.data as GetPackageResponse).packages!!.get(x)!!` for every field: title, description, checkstatus, id, packagecost. Each cast is unchecked. If the view model ever emitted a different response type, the screen would fail at runtime with a ClassCastException, and the compiler could not warn me. The casts are only needed because the resource's data is not typed at the call site. So the real fix is to make the view model's LiveData carry the concrete response type, with a Resource of that type. Then `it.data` already is a PaymentmethodResponse or a GetPackageResponse and the casts go away. That view-model typing is the part I still need to check and line up for each stream.

I could instead swap each `as` for `as?` with a fallback, the way referearn does today. That would only hide a wrong type behind "-" or an empty list. Typing the stream moves the check to compile time, so I prefer it. With the casts gone, the Response imports in getPackage are unused and can go. The same pattern appears in withdrawal, referearn, SignupPage (country, state, city) and forexFragment, so I will clean those up together. In SignupPage, the `it!!.status` on resSignup also becomes `it.status` once that observer sees a non-null type.

Edge cases: I write `it.data!!.packages!!.size` once and then use `it.data.packages` directly in the loop body. That only compiles if `data` is a stable `val` on the resource class, so the smart cast holds. I need to confirm that. The null and empty behaviour documented in the comments should stay as it is: `!!` on a null list still throws, an empty list still skips the loop, and packagecost still reads only entry 0. In referearn, the "-" fallback now comes only from null data or a null referralCode, not from a type mismatch. I need to update its comment to say so.

For tests, I want the build itself to prove the types line up. Beyond that, for a SUCCESS resource with a populated PaymentmethodResponse, the spinner should get the same names as before. For a GetPackageResponse, the adapter should get the same titles, costs and checkstatus flags as before. The referral screen should still show the code, or "-" when referralCode is null.